In the library's genre tabs, picking a genre on the anime tab lists that genre's movies rather than its animes. Each tab (movies, series, animes) should list only the titles of its own kind for the chosen genre. Otherwise the tabs duplicate each other and users cannot browse animes by genre.

For kind 2, this function builds a LivePagedListBuilder from GenresListDataSourceFactory, using genreId, viewModel.repository.sessionManager and viewModel.pagingConfig. Its own comment says it returns "the movies of the genre", but the branch backs the anime library tab, so the paged source is wrong. The series branch (kind 4) elsewhere has the same problem: it pages every title of the genre through MovieGenreSourceFactory. Both branches are being corrected together. I plan to swap the kind-2 source for a factory that pages only the genre's animes. It takes the same (genreId, sessionManager) arguments and the same pagingConfig, and I will update the import and the comment. I could instead filter the movie results by type on the client, but that would leave pages sparse or empty under paging, so the server-side source is the right place. The player branch stays on MovieGenreSourceFactory with settingsManager.

The test should open the browse tab and pick "Comedy" on each tab. It should then wait until only that tab's titles appear: "Laugh Track" and "Paper Moons" for movies, "Corner Shop" for series, and the matching titles for animes. It should also check that selectedGenre shows the genre. The first genre's list may show briefly before the chosen one replaces it, so the test must wait rather than assert at once. I still need to check whether GenresListDataSourceFactory is used anywhere else.